On the vowel (yuanyin) phonics screen, some sound buttons misbehave. The "iy" cell plays the "ay" sound. The "oor" and "our" cells make no sound. The "ue" cell seems never to get a click listener. Every vowel cell should play its own sound, so that learners hear the right pronunciation for each symbol they tap.

Today the fragment registers `this` as the click listener on each vowel TextView, then maps the view id to `str_ipa` in a switch. Three faults follow from that code. The `yuyin_iy_tv` case assigns "ay", an apparent copy-paste slip, so the iy cell sounds like ay. There are no cases for `yuyin_oor_tv` and `yuyin_our_tv`, so a tap on those falls through without the right `str_ipa`. I still need to check whether they get listeners at all. The listener setup looks up `yuyin_u_e_tv`, but the layout id is probably `yuyin_ue_tv`, so the ue cell likely gets no listener, or the lookup hits a missing id.

The fix is local. Rename the lookup to `yuyin_ue_tv`, correct iy to "iy", and add cases for oor and our next to oo and ou. I'll confirm in the layout that these ids exist and that oor and our have setOnClickListener calls. I'll also confirm that sound assets named iy, oor and our exist. A test should tap each of these cells and check that the matching ipa string is requested.